The grow animation on the list button in the WiFi reward dialog keeps running after the dialog's view is torn down. It holds references to a dead view and wastes CPU. It should stop when the view is destroyed, the same way the other reward and ad dialogs are being fixed.

Right now initViews calls ViewAnimations.createGrowAnimator(showMoneyButton).start() and throws the animator away. There is no way to cancel it later. It is probably an endless pulse, so it outlives the view. After dismissal it keeps ticking against binding.showListButton and pins the old view hierarchy. I'll keep the animator in a nullable Animator field. Then I'll override onDestroyView to cancel it and clear the field after calling super. onDestroyView fits better than onDestroy because the animator is tied to the view, and a fragment can have its view recreated. Nulling the field means a second destroy, or one where initViews never ran, is a no-op.

The other dialogs in this pass get the same treatment, with a single field or a list of loop animators as each one needs. The countdown and the second animator later in this dialog are separate. Whether they need cleanup still needs a look. A test should check that after the view is destroyed the grow animator is cancelled and not running.